The tag flags stored on TagData are named after things they don't hold. "Volume" actually marks a raised proximity alarm, and "map location" actually holds sleep mode. This misleads anyone reading the receivers or the database code. The fields and their accessors should carry names that match their real meaning, with behaviour unchanged.

In this receiver, a link-loss alert calls setVolume(1) to mark the alarm as raised, and GATT_READY in the other receiver resets it to 0. The sleep-mode action calls setMapLocation(1) after showSleepModeDialog. Its comment even names enterSleepMode, not the dialog it follows. The same mismatch runs through TagData and DeviceDbAdapter. There, retryCount means "saved in the database", tagDistance and lossCounter mean range and scanned state, and the "sleep" column is filled from getMapLocation. So I'm renaming the fields and accessors in TagData and updating every call site: findTagFlag, sleepState, databaseState, rangeState, scannedState, noBuzzer, proximityLevel and alertLevel.

I'm keeping the database column names as they are. Renaming them would force a schema migration. The accessor calls and the comment mapping columns to fields change. The values written and read, and the order of the Parcel fields, stay the same, and so does timing, such as setting sleep state only after the dialog. A test should check that alarm raise and reset still toggle 0 and 1, and that a saved tag reloads with the same values.